The credit report tests only exercise the happy path and the mandatory-field checks. Nothing checks what a user sees when the reports server answers with an error. For the PagoPA purchase report and the first Satispay credit report, we want coverage showing that a failed send displays the generic "temporary error, retry" message and that a later send still succeeds.

Right now the PagoPA test fills the order number and delivery date and calls send with confirm off. The Satispay loop sends directly when n is 0, and on the second pass expects an already-open refusal. The test server can already be made to fail through its unavailable flag, but the automatic reports tests in the sibling class do not use that flag yet either. These credit tests never set it, so the error path for these report kinds has no coverage.

I'll put the failure step just before the real send in both places. First I set server.unavailable, then click send_report_btn, then wait with settle until the text equals generic_temporary_error_retry, and finally clear the flag. Satispay asks for confirmation, so I press BUTTON_POSITIVE after the click. PagoPA sends with confirm off, so it needs no press. Leaving the normal send afterwards shows that the form stays filled and can be sent again. I limit this to n == 0 so the later already-open check is not disturbed.